When the message-count screen opens with the service already activated, it never starts refreshing the count on its own, so the number shown goes stale. It should refresh periodically while activated and online, and the refresh should stop once the screen is destroyed so it doesn't keep running.

Right now the activation branch that runs when the screen comes up only swaps the buttons. It hides btnenable and shows btndisable. Nothing in that branch starts the Timer and MyTimerTask that poll the count, so an already-activated user sees a frozen number until they press something. The activity also has no onDestroy, so any timer that is started elsewhere can outlive the activity.

The plan is to start the timer in that activated branch, with a 5000 ms delay and then every 15000 ms. I'll guard it with timer == null so that a repeat call can't stack a second timer, and with cd.isConnectingToInternet() so it doesn't poll while offline. I'll add an onDestroy that cancels the timer. I cancel it there rather than in onStop, because onStop only clears visible, and the visible flag probably already gates UI updates.

One gap is that going offline and then back online won't start the timer. The enable and disable handlers still need a look so they line up with the timer field. A test should check that exactly one timer runs when the screen opens activated and online, none when offline, and none after destroy.